The wallpaper wall preview screen and the classes around it are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, j, str, strArr, iArr and negativeButton, and some code takes roundabout paths: the image count text is set through a Resources lookup with manual boxing, binding fields are copied into throwaway locals, and some values are computed but never used. I want these classes to read like ordinary hand-written Android code, with descriptive names and direct calls, and with no change at all to what the screen does. That way later fixes to this feature are easier to review.

The preview activity names its callback parameters by position. onBindViewHolder takes (previewViewHolder, i). onCreateViewHolder takes (viewGroup, i). onActivityResult takes (i, i2, intent), and onRequestPermissionsResult takes (i, strArr, iArr). The interval read from prefs is held in a local called j, the image path in one called str, and the dialog builder in one called negativeButton, even though the builder ends up carrying a title, a message and both buttons. A reader has to work out each time that i is a request code or an adapter position. I plan to rename them to the framework's usual names: position, viewType, requestCode, resultCode, permissions, grantResults, interval, path and dialogBuilder. The existing comments mention "image i" and "index i - 1", so they need rewording to say position. The static removeImage helper should take activity and path instead of the long activity name and str.

Some code is roundabout on top of the naming. The count label is filled by copying the TextView into a local, fetching Resources, storing R.string.text_sum_all_folder_image in an int, and passing an explicit Object array with Integer.valueOf. getString(id, args) with autoboxing produces the same formatted text, so one call to getString on the binding's countText is enough. Once that change is made, the Resources and TextView imports become unused. In the interval branch, binding2 and binding3 are just aliases of this.binding and should go. RefreshUiRunnable fills the same label after images come back, so it gets the same one-line getString form to keep the two in sync. I'm choosing getString over keeping Resources.getString because Context.getString is a thin wrapper around that same call, so there is no behavioural difference.

The helper classes have the same kind of clutter. AddImageClickListener reads ImageSelectorActivity.selectedImages into a local and never uses it, and goes through previewAdapter and arrayList aliases. It can pass activity.imagePaths straight into putStringArrayListExtra. That drops the Image and ArrayList imports, and the comment about handing over the list object itself stays true. ImageResultRunnable works on a raw ArrayList and casts each element to Uri. Typing it as ArrayList<Uri> and naming it uris removes the cast, and the string fallback becomes paths. RadioChangeListener sets j and then calls saveInterval inside every branch, so I'll pass each literal directly and rename i to checkedId. The guide activity keeps an unused DEFAULT_MODE lookup and a local alias for the outer activity, so startActivity and finish can be called directly.

The main risk is changing behaviour by accident. The request codes 23815 and 2200, the interval literals 600000, 3600000 and 43200000, and the -1 restart value must all stay exactly as they are. The position-minus-one indexing in onBindViewHolder must stay the same. The permission check still guards grantResults.length > 0 before reading index 0. The radio listener is still attached only after the initial check is restored. The dialog's inner onClick keeps its own i parameter. Renaming it would not help, and it must not be mistaken for the outer local i that holds the string resource id.

Dropping the selectedImages read is fine because it is a plain static field read whose value is never used. The unused DEFAULT_MODE read in the guide activity, a static field access, can go for the same reason.

For tests, the point is that nothing observable moves. The count label should show the same formatted string before and after images are added, from both the create path and RefreshUiRunnable. Each stored interval value should check the matching radio button, and any other value should check restart. Selecting each option should save the same value as before. Deleting from the adapter should still remove the right path and file, and a permission grant under 2200 should still rebind the list.